Forwarding a bring-into-view request from a modifier node to its ancestor handler adds its own coroutine frame and allocation on every request, even though it only passes the call through. This path runs often during scrolling and focus changes, so forwarding should cost nothing extra while behaving exactly the same.

Right now, after returning early when there is no `parentHandler`, the helper calls `parentHandler.bringIntoView` as an ordinary suspending call. It passes the node's layout coordinates and a bounds lambda. The lambda prefers the caller's `block`, falls back to the full coordinates size when the coordinates are attached, and returns null otherwise. Because the call ends the function and returns `Unit`, the compiler probably still builds a state machine and continuation for this frame, even though the function does no work after the parent returns.

I want to use `suspendCoroutineUninterceptedOrReturn` and hand the caller's continuation directly to the parent's `bringIntoView`. The helper then becomes a true tail call: the parent's result or `COROUTINE_SUSPENDED` comes straight back, and resumption goes to our caller without an extra frame or dispatch. I still need to confirm that the handler's `bringIntoView` signature can take a continuation argument this way. The bounds lambda stays the same, including the null case for detached coordinates. A test should check that the request still suspends until the parent finishes, that cancellation still propagates, and that the provider returns null once the coordinates are detached.